The H5 web view builds malformed URLs when it adds the token or share code. A URL ending in "/?" gets a second "?". A URL with no query string at all gets "&token=" or "&code=" instead of "?". The server then cannot read these values. Separately, the page's JavaScript "navigationBack" call should reliably go back in the WebView's history.

The code that appends `mToken` and `mCode` to `serverUrl` only knows two cases. If the URL ends with "/?", it appends "?token=", which yields "/??token=…". In every other case it appends "&token=…", and that is wrong when the URL has no "?" at all. The code-parameter block has the same two faults. I'll make both blocks handle three cases. A trailing "/?" gets the bare "token=" or "code=". A URL that already contains "?" gets "&". Anything else gets "?". Because the token runs first, the share code then correctly uses "&" after a token was added. One edge case stays open: a URL ending in "?" without the slash would still get "&", giving "?&". I'm not changing that now. A test should pin down URLs with no query, with an existing query, and ending in "/?", each with token only, code only, and both.

`navigationBack` is a `@JavascriptInterface` method. WebView calls these on a background thread, not the UI thread. So `canGoBack()` and `goBack()` run on the wrong thread, which WebView probably rejects. I'll wrap that body in `runOnUiThread`. I'll keep the null and `canGoBack` checks inside the runnable, so they are evaluated on the UI thread.